The share-screen week adapter, WeekShareAdapter, is hard to read and maintain. It extends a base adapter and view holder named b_2 and c_2 from a package called w1. It binds views through one-letter methods such as v, j, c, i and h, so nobody can tell what the binding does without tracing into those classes. The sibling WeekAdapter and the event and image-loading code nearby have the same problem. The adapter should read in terms of the list-adapter library's real, descriptive API. The visible behaviour of the share list should stay exactly as it is.

Right now WeekShareAdapter extends b_2<WeekData, c_2> and overrides v(c_2, WeekData) as its bind callback. Inside, it calls j to toggle ll_container by item.show and c to fetch iv_time and iv_select. It calls i to set the tv_time colour from the selected or unselected theme attribute, and h to put item.showDate into tv_time. The bodies make the intent fairly clear: j is a visibility setter, c is a view lookup, i sets text colour and h sets text. Together they match BaseQuickAdapter and BaseViewHolder, with convert, setVisible, getView, setTextColor and setText. I will retype the adapter against those classes and rename the override to convert so it still overrides the base bind hook. I will not add a wrapper or adapter shim over b_2, because that keeps the unreadable names alive.

The main risk is a silent mismatch. If convert does not line up with the real abstract method, the @Override annotation makes compilation fail, which is what I want. setVisible must keep the same semantics as j. In BaseQuickAdapter it probably maps to VISIBLE or INVISIBLE rather than GONE, and I should confirm that j behaved the same way. Otherwise the hidden-day placeholders would collapse and shift the columns. The selected and unselected branches, the theme tinting, the gradient background and the layout-params sizing all stay as they are.

Other code has to move at the same time. WeekAdapter gets the same base-class swap. Its click path posts CodeMessageEvent, and that post becomes EventBus.getDefault().post, while BaseStudyTimeFragment registers and unregisters with EventBus and subscribes through @Subscribe. Those must all use the same bus instance, or the day-click events would stop arriving. I still need to check the constructors' super calls and any call site that referenced b_2 or c_2 for these adapters.

For testing, I'd bind a WeekData with select true and one with select false. For each, I'd assert the visibility of iv_time and iv_select, the tv_time text colour and text, and that ll_container follows item.show. A test for WeekAdapter should check that tapping a day still delivers a CodeMessageEvent with the layout position to a registered fragment.